The sync API objects and stores ask DefaultDataSeeder for the user's uid, user id and current book through names like getSecondaryValue, getStoredVersion and getLastSyncTime. These names hide what the values mean. Callers should use accessors named for the login and book values they need.

In CategorySyncApi, both categoryParams and syncCategories put "uid" into the request map from DefaultDataSeeder.getSecondaryValue(). Nothing in that name says it is the logged-in user's uid, so a reader has to trace it back to the login data to trust it. The same pattern runs through BudgetSyncApi, CategoryRepository, TemplateStore and the tests. getStoredVersion really means the user id, getLastSyncTime means the current book id, and saveSettings and clearCachedStrings mean saving and clearing a login.

I'm choosing to rename the accessors in DefaultDataSeeder to getUid, getUserId, getCurrentBookId, saveLogin and clearLogin. The alternative is comments at each call site, which leaves every caller still reading the wrong name. The values and the request keys stay the same, so the body sent to "category/list" keeps the same "uid". Every caller and test has to move together. The existing Robolectric tests for login, books and the user fragment should keep passing under the new names, and that confirms the renamed accessors still read and write the same stored values.